Several Robolectric UI test classes each carry their own private copies of the same small helpers: measuring and laying out a view so that a list builds its rows, reading a TextView's text by id, and finding the most recent request the fake ClubApiServer received for a path. The copies have drifted. Heights differ, names differ, and one lookup loops backward with no end check. I want one shared version of each in the common test base, so that new tests reuse them and fixes land in a single place.

In the news feed test, `layout` measures a view at 1000 by 1200 exactly and lays it out. `row` calls it after scrolling the list, and the comments sheet checks call it before reading view holders. `text` reads a TextView by id. `last` walks `server.requests()` backward with no lower bound, so if nothing matches it fails with an index error rather than a clear one. ProfileTest, MembersTest, MessagesTest, JobsWireTest and ImagesAndDiscountsTest carry near-identical copies. Some use 4000 as the height and some use statically imported MeasureSpec helpers. ProfileTest's `last` ends in `.get()`, and MessagesTest already has a `laidOut` that returns the view.

I'll put three protected members on AppTestBase. The first is `last`, built on the stream-and-reduce form with `orElseThrow`. The second is a static `text`. The third is a generic static `laidOut(view, height)` that keeps the 1000 px width, lays out at the given height and returns the view so calls can chain. Taking the height as a parameter matters. This feed test uses 1200 and the others use 4000, and fixing one value would change how many rows get bound in the feed, where `row` depends on scrolling to a position. So each caller passes its old height and behaviour stays as before. Returning the view follows the MessagesTest shape and lets ProfileTest, JobsWireTest and MembersTest collapse to one line. AppTestBase needs imports for View and TextView. Files that lose their helpers drop the MeasureSpec static imports and, where TextView is no longer used, that import too. The remaining test files still need a look for their own copies.

No new test is needed. The existing suites should pass unchanged. The one behavioural difference is that a `last` with no match now throws a NoSuchElementException, not an index error.